The column sort settings for one module wipe out those of every other module. Each time a module reorders or hides its columns, the saved order and hidden columns of all other modules are erased. Every module should keep its own order and hidden columns independently. The tab view also needs to call the sort through a common contract that takes the sort switch as a number.

Today getComparedList2 in ColumnSortUtil returns the list unchanged unless isOpenSort is "1". When sorting is on, it reads the stored rows, either through the sign-filtered queries or through getAllTagBySign when a subscribeSign is given. If those rows are non-empty, it calls deleteAllColumn before saving the merged list again. The code's own comment admits that this clears every TagBean row, not only the rows with this sign. So each module's save erases the others. The fix is to delete only the rows just read, dblist, one by one with fdb.delete. That keeps the read and the delete in step whichever query produced dblist. The alternative is a new sign-scoped bulk delete, but that would duplicate the choice of query made a few lines earlier.

The new tab sort view lives in its own package, views.tab, yet it imports the util class and holds a ColumnSortUtil field directly. I also declare an IColumnSortUtil interface there and have ColumnSortUtil implement it. The int openColumnSort overload simply forwards String.valueOf to the existing String method, so 1 means on and any other value returns the list as is. One edge case: when subscribeSign is non-empty, dblist still comes from the whole table, so that path probably still touches rows beyond this module; this needs a look. A test should save orders for two modules, re-sort one, and check that the other's hidden columns and order survive. It should also check that a column hidden via the tab sort view stays hidden after reload.